The list dialog base class no longer compiles against the reworked dialog and fragment base classes. The presenter provider is now declared in the base types, and the lazily found refresh and recycler views come out as nullable. The list dialogs should build and behave as before, in line with the list fragment bases.

BaseListDialogFragment declares its own protected abstract providePresenter() returning P. It also looks up smart_refresh and recyclerView lazily through contentView.findViewById. The sibling list fragments are moving to a shared base contract where providePresenter() is declared upstream, so they mark it abstract override. Here, a fresh protected abstract declaration would clash with the inherited one. I will declare it abstract override instead. Dropping "protected" is probably needed because an override cannot narrow the visibility the base gives it. That base visibility still needs a look.

The lazy view properties are typed as non-null SmartRefreshLayout and RecyclerView. Since findViewById is now seen as nullable, I add !! to each. A missing id then fails loudly on first access rather than handing back a null into a non-null type. The list fragments do the same, on rootView. Subclasses that declare providePresenter as protected override probably need adjusting too. A test should check that a concrete list dialog inflates, finds both views, and that onRetryListener reaches presenter.onRefresh().